BoardView, like several other classes in the library, calls null-check and equality helpers through short, unclear names such as a.d.b.e.b and a.d.b.e.a. That makes the drawing code hard to read and ties it to those helper classes. These calls should use the standard, readable Kotlin runtime equivalents, and behaviour must stay exactly the same.

Right now BoardView checks its constructor context and the canvas in onDraw with a.d.b.e.b(value, name). It picks a drawing branch with a.d.b.e.a, comparing the current BoardType to HEX. From how they are used, b is a parameter null check and a is a null-safe equality test. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with those same meanings. I'm switching to those rather than writing my own helpers or using a plain ==, because enum equality through areEqual keeps the current null-tolerant semantics. It also matches what I'm doing in the other classes at the same time. PPath, Door and PPathHeader get the same treatment, with their constructor markers moving to DefaultConstructorMarker.

I need to keep the parameter name strings ("context", "canvas") unchanged so error messages stay the same. The drawing condition must still be HEX, or a cell count of at most 1000. A test should check that a HEX board, or a board with 1000 cells or fewer, goes to drawCells, and that a larger non-HEX board draws from the cached bitmap. It should also check that a null canvas still throws.